Tapping one of the three banner images in the game guide list header should open whatever that banner's app jump points to, using the page that shows the header. Today each image has its own near-identical click handler, and all three should behave the same way.

In GuideHeaderHolder's bind, the three images iv1, iv2 and iv3 each get their own listener class: OnBindViewHolderClick1, 2 and 3. Each receives its banner vo, the holder and the whole header item. The only thing that should differ between the three taps is which ExtendsBannerVo is passed. Keeping three classes makes it easy for one of them to drift from the others. The bind still returns early if the list or any of its first three entries is null, so no listener is set up then, but a list with fewer than three entries throws from get instead of returning.

I'm writing a single listener, OnBindViewHolderClick, that takes just the banner and the holder. It builds an AppJumpInfoBean from the banner's page_type, falling back to an empty string, plus its param. It hands that to holder._mFragment?.appJumpAction. If the holder has no fragment, the tap does nothing. The header item is no longer passed, since the jump only needs the banner. The old numbered classes probably need removing once nothing else refers to them. A test should check that tapping each image triggers the jump built from that image's own banner.